In the exam question-list dialog, the module list goes wrong when a header view is set. Each row shows the data of the module one index further along. Tapping a question reports the wrong module, and after a removal it can report a stale module. Removing a module animates the wrong row. A module with no questions can also show another module's question grid left over from row recycling. Rows should always show their own module, clicks should report the module's current list index, and removals should animate the right row. The click callback's documentation should say what the index means.

Today onBindViewHolder reads list.get(position) using the adapter position as it is. When mHeaderView is non-null, adapter position 0 is the header, so every normal row is shifted by one against list. The child adapter's click lambda captures the bind-time position and passes it to listener.onClick. That value is wrong in two ways. It includes the header offset, and it goes stale once items are removed, because surviving rows are not rebound. removeItem has the same mix-up the other way: it removes list index position but calls notifyItemRemoved with that same number, which is off by one when there is a header.

The fix uses one mapping throughout. On bind I subtract one when mHeaderView is set. In the click lambda I read holder.getAdapterPosition() at click time instead of the captured position, skip the call if it is RecyclerView.NO_POSITION (the row is being removed or laid out again), and subtract the header offset. In removeItem I add one to the notified position. I keep the listener's signature as it is and only reword its javadoc, because callers probably use the index against the same list. Those callers still need a look to confirm they treat it as a list index. One alternative is to rebind everything with notifyDataSetChanged on removal, but that loses the animation and still leaves the header offset wrong.

There is also a recycling gap. When a module's child list is null or empty, the inner RecyclerView keeps the previous module's adapter, so I clear it with setAdapter(null). Tests should check these cases with a header present: row n shows list item n-1; a click after removing an earlier item reports the shifted index; removeItem notifies position+1; and an empty module shows no children after recycling. The same cases without a header should give unchanged indices.